ConditionalTaskRunner, and the code around it, uses opaque type and member names such as finally__2, try__2, case__2.for__4 and extends__2. Nobody can tell from these what the runner starts or where it runs. The names should say what each thing is, with behaviour left exactly as it is.

Today the runner keeps a boolean plus two fields whose names hide their roles. When enabled is true, call() hands a new extends__2 built from both fields to case__2.for__4, along with the executor field catch__3. It returns null in every case. Reading it as a Crashlytics core, its settings, a Tasks.call onto the core's background worker and a background-initialization callable makes the intent plain. The field I had called "settings" is really the core, and "reporter" is really the settings, so the constructor parameters and fields need renaming to match.

This is a rename only. Argument order at construction stays core then settings, and the enabled guard and the null return stay untouched. Every reference to the renamed v6 and j4 types has to move together: ConfigHolder's constructor, SplashActivity's imports, and the Tasks.C2 and Tasks.s1 uses in ho0. A test should check that call() schedules nothing when enabled is false, that it submits exactly one initialization to the core's worker when true, and that it returns null both ways.